In the Editor screen, the File that points at the stickers folder is called carpeta1, which says nothing about what it holds. The same folder setup in Galeria uses the same vague name. Give it a descriptive name so the sticker-loading code reads clearly. Behaviour must stay exactly the same.

The Editor builds RUTA_STICKERS under external storage from the slug resource. It wraps that path in a File named carpeta1, creates the folder if it is missing, and reads its files into listFile. It then sorts that array in ascending name order. The name carpeta1 only suggests it is the second folder after carpeta. That hides the fact that this is the stickers folder, and the nearby comment about index alignment with Galeria depends on knowing which folder is meant. I am renaming it to carpetaStickers, and only the declaration, the exists/mkdir check and the listFiles call touch it.

This is a pure rename. The path, the mkdir call, the comparator and the sort order all stay the same. Galeria has the identical block with carpeta1 over RUTA_FOTOS pointing at the same stickers path, so I give it the same name there for consistency. No behavioural test is needed. The code just has to compile and still list and sort the same files.